The HTTP plugin's request, success, error and auto-poll counters are updated from many threads at once: concurrent tool calls and every poll thread. Under load they drift and undercount. Starting an auto-poll has two more problems. An interval below one second, such as 0, a negative number or a fraction truncated to 0, is accepted as is. Two near-simultaneous start requests for the same URL can both get through, which leaves a poller that stop_poll cannot reach. Counters should be exact, intervals at least one second, and one poller per URL. The database and file pollers need the same interval floor.

Today the tool execute path bumps totalRequests, totalSuccess and totalErrors with plain ++. The poll loop does the same to totalAutoPolledEvents. That is a read-modify-write on a shared field, so two calls running in parallel can each read the same value and write back the same increment, and one update is lost. The poll threads are virtual threads running next to tool calls, so this is not theoretical. The interval is read as ((Number) ...).intValue() with a default of 60, and nothing stops 0 or a negative value. A value like 0.5 also truncates to 0. A zero interval probably turns the loop into a tight request loop against the target. A negative one may make the sleep throw, depending on how the loop waits, which I should confirm.

The duplicate-poller problem is a check-then-act race. start_poll calls pollThreads.containsKey(url), builds a thread, starts it immediately with Thread.ofVirtual().start, and only afterwards does pollThreads.put. Two callers can both pass the check, and both threads run. The second put then overwrites the first, so stop_poll only interrupts one of them. The other keeps publishing to the topic until shutdown clears running, and even that is only if the loop checks it promptly.

For the counters, I'll wrap each increment in synchronized (HttpPlugin.this). I could switch the fields to AtomicLong, but that changes their types and every place that reads them. A short monitor section keeps the fields as they are, and the cost is negligible next to an HTTP round trip. I still need to look at whatever reports these counters. If it reads them outside the lock and the fields aren't volatile, it may see stale values, so the reader should probably synchronize on the same instance too.

For the race, I'll build the thread with unstarted(...) instead of start(...), then register it with pollThreads.putIfAbsent(url, thread). If that returns non-null, another caller won. I return the same "Already polling: " message and never start the thread, so nothing leaks. Only the winner calls thread.start(). The existing containsKey check stays as a cheap early exit. The atomicity comes from putIfAbsent, which relies on pollThreads being a concurrent map, probably a ConcurrentHashMap, and I should verify that. The key is still the raw url string, so two spellings of the same target are still two pollers. That behaviour doesn't change.

The interval fix is Math.max(1, ...) around the existing expression, so the default of 60 still applies when the parameter is missing. The success message reports the clamped value. DatabasePlugin (default 30) and FilePlugin (default 10) parse interval_seconds the same way, so they get the same floor, which keeps the three pollers consistent.

Tests should pin down a few things. Many parallel executes against a stub server should leave totalRequests equal to the call count, with success plus errors accounting for every call. An SSRF refusal should raise totalErrors but not totalRequests. interval_seconds of 0, -5 and 0.5 should each report "every 1s". Two concurrent start_poll calls for the same URL should give exactly one success and one "Already polling" failure, and after a single stop_poll no poll thread should still be running or publishing.